Tapping a label in the label picker can select the wrong label. This happens when the list of labels changes after a row was bound but before it is tapped. The tap should report the row the user actually touched, whatever changes the list went through after binding, so the report is posted with the chosen label.

In onBindViewHolder, the label view type (case 2) sets a click listener. That listener closes over the bind-time `position` and passes it to listener.onItemSelected. RecyclerView does not rebind a row every time items move around it, so the captured value can go stale. If labels are inserted or removed above a row, or the data is swapped, a tap reports an index that no longer matches what that row shows. I want the click to read the holder's position at click time, using getAdapterPosition() on labelViewHolder, so the index follows the row. The binding calls can keep using `position`, because they run during the bind itself.

One edge case: during a pending layout or after removal, getAdapterPosition() can return NO_POSITION. Whether the listener copes with that probably still needs a look. A test should tap a label on a later report, after the list is already populated, and check that the posted report carries the tapped label's name.